Several Amateur activities wrap values in casts that do nothing. The results of `getIntent().getExtras().getString(...)` are cast to `String`, and `getLayoutInflater().inflate(...)` is cast to `View`. This triggers redundant-cast warnings and clutters the code. The casts should go, and behaviour must stay exactly the same.

In this activity, `gsGetATIPixelTag` reads two extras, "sNationalAssosiation" and "sParentATIPixelTag", via `getExtras().getString`. That method already returns a `String`, so the `(String)` cast is a no-op that only adds lint noise. The sibling activities repeat the same cast on their extras, and the table activity reads "sNationalAssociation". Three of them also cast `inflate(...)` to `View`, even though it already returns a `View`. In the table activity that cast is the only use of the `android.view.View` import as far as I can tell, so the import probably goes too. I still need to check that nothing else in that file refers to `View`.

I'm dropping the casts and changing nothing else. The key spellings differ between files, but I'll keep them as they are, because callers depend on them. A missing extra still comes out as the text "null" in the tag. A test should confirm that the tags produced, for example "P::A::spielinfo", are identical before and after, including when an extra is absent.